The main screen's pager has no source menu. Its first page is not the menu, yet `setMenuVisible(true)` turns the pager to page 0 as if it were. So for the chosen speaker there is no list of sources and inputs to tap. There is also no way to open a source's page, switch the speaker to an input, or reach help.

The source menu should be the pager's first page, built for whichever speaker is chosen. The screen should still open on the middle page. The pages a source opens should appear over the menu, so they do not replace the whole pager. Hiding the menu must not jump the user to another page.

Right now `onCreate` fills `pages` with only `FragMenuContentCT` and `FragMenuContentRT`, and the comment admits the source menu has not joined yet. `setMenuVisible` turns the pager to item 0 when asked to show and item 1 when asked to hide. Page 0 is currently the content page, not a menu, and `FragMenuContentLT` has nowhere in the pager to live. When a source is tapped, the menu opens that source's page through a fragment manager. That page needs a container next to the menu.

I don't want to add `FragMenuContentLT` to `pages` directly. I'd rather wrap it in a small `MenuPage` fragment whose view is a bare `FrameLayout` with a generated id. It adds the menu through its child fragment manager under the tag "menu". The pages the menu opens then land in that same child container, over the menu and inside page 0, rather than over the whole activity. `onViewCreated` adds the menu only if no "menu" fragment exists, so a rebuilt view or restored state does not stack a second menu. I use `commitNow` so the menu's view exists as soon as the page does.

With the menu at index 0, the old pages shift to 1 and 2. I call `navigateToMiddlePage(false)` after setting the adapter, so the screen probably still opens on the same page as before. `setMenuVisible(false)` should stop moving the pager. The menu's pages now show on the menu's own page or over the pager in `R.id.vfrag`, and jumping away would hide them. Elsewhere, `MenuSlideManager` needs to append the add-services and help entries. `MenuListHelper` must label key-0 entries by their type. `FragMenuContentRT.selectDevice` should reset and refresh the menu for the chosen speaker. The menu also has an `R.id.vlist`, so `SettingsMenuTest` should find the device list through the `FragMenuContentRT` fragment instead of the activity.

A test should choose a speaker that supports line-in and check the menu under `MenuPage` lists both "plm_line-in" and "My Music". Tapping the input should put the speaker in line-in mode. Tapping My Music should show `FragTabMyMusicBar` in `MenuPage`'s child fragments. A second test should check that the help entry opens the troubleshooting steps.